The paid-event listener reports each ad's revenue to Ad Quality with a placement name, but it reads that name from a `placementId` field on the ad's configuration. The configurations carry the ad unit id instead. For app-open, banner and interstitial ads, the revenue report should be tied to the ad unit id of the ad that earned it, so the listener builds and the data is attributed correctly.

Today `onPaidEvent` switches on the owner's format code: 4 for app open, 1 for banner, and the default branch for interstitial. Each branch casts `owner` to `AppOpenAdManager`, `BannerAdLoader` or `AdMobInterstitial` and calls `revenueTracker.trackAdRevenue`. It then reads `config.placementId` to use as the placement string alongside the Ad Quality type and `getValueMicros()`. The configuration types are Kotlin data classes whose identifier is the `adUnitId` property, and Java sees a plain Kotlin `val` only through its getter, `getAdUnitId()`. So the three reads of `placementId` should become `getAdUnitId()` calls.

I could put `@JvmField` on `adUnitId` instead, as is being done for `nickname`. I prefer the getter because it leaves the configuration classes as they are, and adding `@JvmField` to a data-class property only to serve one Java caller seems like the wrong trade. The `.config` access itself only works if the owner exposes `config` as a field. The `@JvmField` annotations being added to `AppOpenAdManager` and `AdMobInterstitial` cover that. `BannerAdLoader` and `InterstitialAdsConfiguration` still need a look, to confirm they expose `config` and `getAdUnitId()` the same way.

The default branch still casts any unrecognised code to `AdMobInterstitial`, and I leave that unchanged. A test should check that for each format, the placement given to Ad Quality equals the configuration's ad unit id. It should also check that the revenue tracker still receives codes 4, 1 and 2 for app open, banner and interstitial.